The room screen's view binding has changed. The fragment now inflates a single root layout, RoomLayoutBinding2, in place of the old RoomCoreBinding. The voice-only member manager still takes the old binding, so it no longer fits what the fragment hands it. The manager needs to accept the current root binding so the room screen builds and the voice-only layout keeps working.

RoomOnlyVoiceManager keeps the room's root binding as coreBinding and types it as RoomCoreBinding. It uses this to lay out voice-only members when there are no video members, at least one voice member, and no play mode. RoomCoreFragment now creates its mBinding from RoomLayoutBinding2, and RoomLoveManageV2 has moved to the same type. That leaves this manager as a constructor that can't take what the fragment passes. I could convert between bindings or keep the old layout alive. Both are worse than retyping the property to RoomLayoutBinding2 and fixing the import. The parameter stays public and is named the same, and the callbacks are untouched.

I still need to check every coreBinding.* access in the class against the new generated binding. Any view IDs that were renamed or moved would fail to compile or would point at the wrong view. The spot where the fragment constructs this manager also needs a look. A test should inflate the room screen with only voice members and confirm the voice layout shows up and member clicks reach memberClickCallback.